The set-new-password presenter cannot be obtained through dependency injection. Its factory holds no dependencies, and every call to get() throws a NullPointerException, so any screen that injects this presenter crashes. The factory should return a working SetNewPasswordPresenter built from the app's DataManager and a CompositeDisposable, the same way the other presenter factories should.

SetNewPasswordPresenter_Factory is a raw Factory whose get() returns Object. It has no fields and no constructor, and get() simply throws null. Its own doc comment says it holds no providers and fails the same way on every call. The presenter needs a DataManager and a CompositeDisposable, and the factory has no way to obtain either. The same gap exists in the reset-password, link-verification, main, profile, register, base and resend-email factories, so I'm fixing all of them together in the same shape.

I'll store a Provider<DataManager> and a Provider<CompositeDisposable> as final fields, pass them in through a constructor, and have get() call each provider fresh to build a new presenter. Going through providers rather than holding instances keeps the lazy, per-call resolution the Factory contract implies. Each get() therefore returns a distinct presenter with a fresh disposable if that provider is unscoped. I'm keeping the raw type and the Object return as they are, and I'm trimming the doc comment so it stops claiming failure.

Whatever builds these factories now has to supply both providers, and those call sites probably need a look. A test should check that get() returns a non-null SetNewPasswordPresenter built from the values the providers return, and that repeated calls invoke the providers again.